When the map screen opens before the device has a location fix, the address field stays blank and nothing is saved. That part is right, but the screen never recovers: a fix that arrives later is ignored, so the user keeps seeing an empty address. The screen should fill in the address once a location becomes available.

Today the map screen probably reads whatever location exists when it opens. If there is none, the address text stays empty, `MapLocationManager` holds no history location, and pressing ok leaves the virtual location null. That empty start is correct and I keep it. The gap is that nothing seems to subscribe to later updates, so a fix that comes in after opening never reaches the UI. I would rather register for location updates while the fragment is alive and handle the first one the same way as an initial fix. Polling on a timer, or re-reading the last known location on some later event, would need extra triggers and still miss the moment the fix lands.

I extend the existing test instead of adding a new one. After the current empty-state assertions, I put the device at 39.9160, 116.3970 and advance the main looper by one second. The address should then read "北京市东城区景山前街4号". Advancing the looper pins down that delivery happens on the main thread. I still need to check that the looper mode lets `idleFor` move time forward. Separately, a cancelled permission request on the splash screen arrives with empty arrays and must not start the next activity, so that handler needs a look too.